Picking an entry in a module screen's action-bar list navigation does nothing: the listener is a stub that ignores the choice. Choosing another module should open that module's screen. The current screen's entry, which the list also reports when it is first set up, must open nothing. Afterwards the list should still name the screen being shown. This way users can move between modules without going back to the dashboard.

Right now the constructor in ActivityNavigationListener throws away the context, the initial position and the bar, and onNavigationItemSelected always returns false. So the list is effectively inert. I need to keep all three. The first thing the callback checks is whether the position equals initialPosition. In that case it returns false and starts nothing, because the list fires once for its own entry when it is set up, and starting an activity there would reopen the current screen.

For any other position I look the name up in R.array.activity_classes. I guard the index against the array bounds, which the dashboard's openModule does not do, since a stray position here would throw. I resolve the name through ActivityHelper.resolveActivityClass, and an empty result means nothing gets started. Before starting anything I call ActivityHelper.selectNavigationItem(bar, initialPosition) to put the list back, because otherwise the current screen stays labelled with the target's name when the user comes back. I add FLAG_ACTIVITY_CLEAR_TOP, written as a literal as ActivityHelper does, so that jumping between modules does not pile up copies of activities. A test should check two things on a module such as Gallery16723: setup starts nothing, and picking another entry starts the right class.